The older alarm page opens its sensitivity picker, but the picker doesn't show the current sensitivity as selected. It only marks rows whose items are themselves flagged as checked. The page needs to open the dialog with its current value already highlighted so users can see what is set.

Right now `show` passes `items.indexOfFirst { it.isCheck }` as the initial selection to `setSingleChoiceItems`. The highlighted row therefore depends entirely on the `isCheck` flags in the `MoreServiceDetailBean` list. The older alarm page probably builds its list without setting those flags, so nothing is highlighted, or the wrong row is. I could make that page set `isCheck` on its items. But the page already knows the position and expects to call a `select(position, other)` method on the dialog. It passes 0 as the second argument, and no caller explains what that argument means. So I'll keep it in the signature, ignore it, and document that.

I'll store the position in a nullable `checked` field. `show` uses that value when it is set and falls back to the `isCheck` lookup otherwise, so other callers behave as before. `select` only affects the highlighted row. The existing `kind == 3` guard still reads `item.isCheck`. A test should check two things: calling `select(2, 0)` before `show` highlights row 2, and without `select` the first checked item is highlighted.